The dynamic inspection form misbehaves in three ways. When an inspection type does not require a vendor, resetting the vehicle number never reapplies the selected checklist's input settings, because the form waits for a vendor that will never be chosen. For users who belong to a vendor, their own vendor entry stores its name in the wrong field, so code that reads the vendor's name probably gets nothing. On devices set to a language such as Turkish, choosing the driver search type is not recognised, so driver suggestions, matching and submit enabling all fail. All three should work.

Right now the branch that disables submit and clears vehicleNumberView only calls applyCheckListInput for the selected checklist when vendorSpinner has moved off its placeholder, the first entry of array_add_emp_select_vendor. That is right when a vendor must be picked. But inspectionTypes carry an isVendorRequired flag, and when it is "N" the vendor spinner probably stays on the placeholder or is not used at all. So the checklist's input rules are never applied again, and the user is left with a vehicle field set up wrong. I'll let the condition pass when inspectionTypes.get(0).getIsVendorRequired() is "N", and keep the vendor check for every other case. I'll put the literal first in the equalsIgnoreCase call so a null flag counts as "vendor required" and doesn't throw.

This reads the first inspection type, as the form seems to do elsewhere. It still needs a look whether inspectionTypes can be empty by the time this branch runs. The existing index checkListSpinner.getSelectedItemPosition() - 1 assumes a real checklist is selected. I'm not touching that, but it limits what the "N" path can reach.

The vendor-user branch builds a single VendorDetails from the user profile. It sets the vendor id, but it puts getVendorName() into setBranchName. The spinner text comes from vendorNameList, so what the user sees looks fine. Anything that later reads the selected vendor's name from the VendorDetails object, though, probably reads getName and gets null. Moving the value to setName makes the object match how vendors from the normal list are probably filled. I should confirm which getter the submit and lookup code actually reads before I rely on that.

The driver detection is a locale bug. The search type label is uppercased with the default locale and then tested with contains("DRIVER"). Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so a label like "Driver" never contains "DRIVER". That breaks four places: choosing driver versus vehicle suggestions, the loop that enables submit, the loop that captures vehicleId and driverId, and the spot that sets vehicleNumber to "Na" when searchTypes has exactly two entries. Using Locale.ROOT in all four keeps the comparison independent of the device language. The labels are fixed English tokens, so the root locale is the right one. I could switch to a case-insensitive regionMatches instead, but that would be a bigger rewrite of each condition for no gain. Adding the Locale import is the only other edit the locale fix needs.

Edge cases: a search type label that has no "driver" text at all still falls back to vehicle suggestions, same as before. The "N" flag is compared case-insensitively, so "n" works too. For vendor-required types, behaviour stays tied to the vendor spinner exactly as it is now.

Tests should pin down four things. First, with the default locale set to Turkish, picking a driver search type gives the driver suggestions, enables submit for a matching driver id, and stores "Na" when there is a single search type. Second, for an inspection type with isVendorRequired "N", clearing the vehicle number still applies the chosen checklist's input settings while the vendor spinner is on the placeholder. Third, for a vendor-required type the checklist input is still held back until a vendor is picked. Fourth, a vendor user's VendorDetails exposes the profile's vendor name through getName.